The pager's previous/next buttons in the women's section content screen are hidden and shown through a page-transitions helper. That helper is being narrowed to direction-aware arrow icons and delayed page changes, so it no longer has visibility calls. The button toggling should go through the project's ordinary view visibility helpers, and the navigation buttons must behave exactly as they do today.

In WomensContentFragment, the page-change callback reads the adapter's itemCount and picks a branch. At position 0 it hides btnPreviousLayout and shows btnNextLayout. When total is 1 it hides both. At the last position it shows previous and hides next. Otherwise it shows both. Each toggle is a PageTransitions.hide or PageTransitions.show call, but the reworked PageTransitions in the hi package only has applyDefault and setCurrentItem, so these calls will no longer compile. I'll switch them to the hide() and show() extensions from the extensions package, the same way the home ayah and dua views and the base main activity are being migrated. I am not adding wrappers back onto PageTransitions, because that would blur what the object is now for.

The branch order stays the same, so a single page still takes the position-0 branch first and shows Next. That is existing behaviour, and I am leaving it alone. I should check whether this file still uses PageTransitions for anything else before dropping the import. A test should check the visibility of the two buttons for the first, middle and last pages. I also need to confirm exactly what the extension hide() does, because I'm not sure whether it sets GONE or INVISIBLE and whether that matches the old helper.